The account activities' result and error callbacks implement an interface named f.d.c_2 with a single method a(Object). Neither name says what it is. They should use RxJava's standard single-argument action type so they read clearly and plug straight into subscriptions.

AccountResultAction keeps the activity, a key and an AccountType from creation. Its a(Object) method casts the argument to Response and forwards it with the key and the AccountType to the activity's onBindResult. The only problem is the contract it implements: c_2 in package f.d, whose name tells a reader nothing. Its one method has exactly the shape of rx.functions.Action1.call(Object), so I can swap the interface without changing behaviour. I'll do that rather than add a new named interface in the project, because the same pattern appears across the package. BaseAccountSaveConsumer, the error consumers, RegisterCallback, the Setting*SaveConsumer classes and ForgetPasswordResultConsumer all move the same way.

The create factory's return type has to change as well. Any callers that hold the result or subscribe with it probably need a look to make sure they expect Action1. Behaviour stays as it is: a non-Response argument still fails the cast. A test should check that call forwards the captured key and account type along with the response to onBindResult.